In the reply messages list, the placeholder row for an empty list shows a garbled line such as "Posted by  on No Records.." in place of its own text. That row should display its message plainly, while real replies keep their "Posted by … on …" line.

Right now the adapter for reply messages decides how to render holder.mCreated only from the length of cell2. Whenever cell2 is longer than two characters, it is treated as a date and wrapped as "Posted by " + cell3 + " on " + cell2 + ".". The no-records placeholder row probably carries its message in cell2 with an empty cell3. That message is well over two characters, so it gets wrapped with a blank poster. The fix is to also require a non-empty cell3. A real reply always names its poster, and the placeholder has none, so the poster is the natural signal. I prefer this to matching the placeholder text, which is fragile, since the Leave screen spells it "No Recrods.".

Edge cases are short cell2 values of two characters or fewer, which still fall through to plain text, and a real reply with an empty poster, which would now also show plain text. I still need to check that cell3 is never null here, because length() on a null would throw. A test should pin down three cases: the placeholder row shows its own text unchanged, "just now" with poster "you" reads "Posted by you on just now.", and a two-character cell2 stays plain.